In repairContent, the new_host argument is copied into a local variable that only aliases it and is used once. The extra name adds noise. Relative image URLs in the content should still get the same host prefix, with no change in output.

Right now repairContent copies new_host into host at the top and then uses host once. That use is when it builds newUrl for an image src that is not empty and does not start with http:// or https://. I need to confirm that nothing else in the method reads or reassigns host. If so, the alias does nothing, and using new_host directly at that one place gives the same string. I could instead rename the parameter to host and keep the shorter name, but that renames the parameter for no real gain. Dropping the local is the smallest change.

Behaviour should not change. Concatenation with a null new_host still gives the same result as before, and absolute and empty URLs are still left alone. A test should check three things: a relative src gets new_host prefixed to queryUri, an http:// or https:// src is unchanged, and an empty src is unchanged.